The instrumented tests that open a feature screen from the navigation drawer (Bible Classes, Bible Quiz, Shop, Forms, Members, Visitors and others) tap the drawer row in a way that can fail while the drawer is still opening or when the row lies outside the visible area. These tests should reach the target screen reliably, whatever the row's position or the drawer's animation state.

Each of these tests opens the menu through the "Menu" content description. It then waits until a node with the feature's text and a click action exists, and calls performScrollTo().performClick() on the first match. The wait only checks that the node exists in the semantics tree. It does not check that the node is laid out on screen. performScrollTo needs a scrollable ancestor it can drive, and performClick injects a touch at the node's on-screen bounds. If the drawer is still sliding in, or the row is clipped, the touch can land in the wrong place or fail the scroll. That is probably where the flakiness comes from.

I'll call the node's OnClick semantics action directly through performSemanticsAction(SemanticsActions.OnClick). That invokes the same handler the row registers, with no dependence on geometry. The matcher already requires hasClickAction, so the action is guaranteed to exist. In this file I import performSemanticsAction and SemanticsActions and drop the now-unused performScrollTo import. The same swap applies across the other drawer-navigating tests. The assertions that follow, such as shown("Shiloh Class"), still prove that navigation actually happened.